The click listener that runs a no-argument callback declares that callback with the unclear type a_2. Elsewhere in the codebase the same kind of action is typed as the standard Kotlin zero-argument function type, so callers cannot hand their callbacks straight to this listener. It should accept that standard function type, keeping exactly the same click behaviour for every kind. Related places, such as the after-send action in the reply popup, Koin definitions and view-binding classes, should use their library types the same way, so that the code compiles and reads consistently.

NoArgClickListener stores a callback and an int kind, and onClick switches on kind. Kinds 0, 1 and 2 call DimensionUtils.handleClick(it) and then invoke the callback if it is non-null. Kind 3 skips handleClick and also null-checks. Any other kind invokes the callback with no null check. The only thing it needs from the callback is a no-argument invoke(), so a_2 is in effect Function0 under an unclear name. Code that already holds a kotlin.jvm.functions.Function0 cannot pass it in cleanly, and the reply popup's afterSendAction is still typed bg.a_2<qf.l_2>.

I'll change the field type, the constructor parameter and each local in onClick to Function0, and swap the bg.a_2 import for kotlin.jvm.functions.Function0. I keep the raw Function0 rather than Function0<Unit> because the return value is discarded and the raw type accepts any arity-0 lambda. I leave the per-kind branching, the null checks and the missing null check in the default case exactly as they are. The constructor's branches on v also stay as they are. This is a type correction, not a behaviour change. Alongside it, the n1.a_2 binding classes should implement androidx.viewbinding.ViewBinding, and the zj.a_2 Koin lambdas should take ParametersHolder. Other users of bg.a_2 probably still need a look.

A test should build the listener for each kind with a counting Function0. It should check that kinds 0 to 2 call handleClick and invoke once, that kind 3 invokes without handleClick, and that a null callback is tolerated for kinds 0 to 3.